SearchAdListActivity does not line up with the rest of the app. It imports BaseFragment from a package that the other screens have moved away from, and its EventBus calls use unclear names that don't match the library's public API. Sticky search-parameter and Apptentive events must be cleared reliably, so a repeated sticky delivery does not reapply the same search or re-engage Apptentive.

Right now the activity imports BaseFragment from com.ebay.app.general.fragments. HomeActivity, PostActivity, MapSearchActivity and the new CategoryLandingFragment all use com.ebay.app.common.fragments, so I point this file at that package too. The two EventBus calls are EventBus.b().b(SearchParametersUpdatedEvent.class) and EventBus.b().f(apptentiveEvent). Their names are unclear and probably don't resolve against org.greenrobot.eventbus. The task says what they should do: drop the sticky event once it has been consumed. So I use EventBus.getDefault().removeStickyEvent in both places, which matches how PostActivity now clears PostAdBusEvent.

I keep the two forms different on purpose. SearchManager.search posts a new SearchParametersUpdatedEvent as sticky each time, so removing it by class clears whatever is current. The Apptentive handler removes the exact instance it received. That way a newer ApptentiveEvent posted in the meantime is not thrown away. I don't use removeAllStickyEvents because it would also clear sticky events that other screens rely on.

A test should check two things. After each handler runs, getStickyEvent for that type returns null. Registering again must neither reapply the search nor engage Apptentive a second time, and the event state must still be recorded as SENT.